The design tabs need to build their member edit menus and titled panels through the Manager frame. Today those builders are private to Manager, so the tabs cannot reach them. They should be able to, and the panels should appear under the name the tabs use.

Manager builds a member edit menu from a DimensionPanel in createMemberEditMenu. It casts the panel's editor to TreeEditorController, so it assumes every panel passed in has that controller. It builds a ModelPanel with the frame's model, resources, Captions and the default icon in createTitledPanel. Both methods are private, so other classes in the package cannot call them. The design tab code probably refers to the titled panel as a navigation panel.

I'll drop private to package visibility rather than making the methods public. That keeps them off the outside surface. I'll also add createNavigationPanel, which only forwards to createTitledPanel, so the tabs' name and Manager's name give the same panel. The cast in createMemberEditMenu is now reachable from more callers, so any new caller must pass a panel with a TreeEditorController editor. A test should check that createNavigationPanel returns a ModelPanel configured like createTitledPanel's, with the same command and keys. The calling tab code still needs a look.